The picture detail screen for Meizu special topics crashes when the server answers with something that is not JSON, or with JSON that has no value or no blocks. Such an answer should just show no pictures, as the other Meizu topic screens should too.

Today parse builds a Gson through GsonUtil.buildGson() and calls fromJson directly. It then walks modle.getValue().getBlocks() without any check. A body that is not JSON probably makes fromJson throw, and an empty or unexpected object leaves getValue() or getBlocks() null, so the loop fails with a NullPointerException. I could wrap this one call in a try/catch, but the same fragile pattern sits in the topic list activity, the fragment and the other category screens. So I am moving all of them to one project helper, GsonUtils.parseJSON. I expect it to return an empty instance instead of null or an exception for bad input, and I still need to confirm that in its code.

With that in place, parse only has to return the empty urls list when getValue() or getBlocks() is null. The list screens also get null-value guards and step their page offset back on a failure or a refused request. A test should pin down three cases: a non-JSON string yields an empty list, JSON without value or blocks yields an empty list, and a normal answer yields every image URL in order.